The Tools class uses local variable names that make the helpers harder to read than they should be. Both getFirstRecord and getLastRecord keep their running minimum and maximum in a variable called eaRecord. getWeightMaxInterval reuses that name for the first record it reads. The scale-packet parser holds the bits of byte 2 in stateNbyString. These names don't say what the variables hold. We want names that describe each value, so the code is easier to follow and review. Behaviour must stay exactly the same, including return values and the parsed type, state, weight and resistance.

Right now getFirstRecord and getLastRecord walk the values of the record map. They take the first value as the current candidate and replace it whenever a later record has a smaller id (first) or a larger id (last). In both methods the candidate is called eaRecord. The name tells a reader nothing, and in getLastRecord it actually holds the last record. getWeightMaxInterval also calls its first record eaRecord, although it only uses it to seed max and weightMin before the loop, which has its own record variable. The parser takes byte 2, turns it into a binary string, pads it on the left with "0" up to eight characters, and reads the top bit as type and the low seven bits as state. That string is called stateNbyString, and its length nbyStringLength.

I'm fixing this by renaming only. In the two id-scanning methods I'll use firstRecord and lastRecord. In getWeightMaxInterval I'll use plain record, because the seeding block is its own scope before the loop and the loop's record is declared separately, so the names don't clash. The binary string becomes stateBits and its length stateBitsLength, which matches the comment about type and state bits.

I could also restructure the code. For example, the id scans could become stream min/max calls, and the bit padding could be replaced by masking and shifting with 0x80 and 0x7F. That would change structure and risk subtle differences, such as the null return when the map is empty, which the current code gives because the candidate starts as null. This cleanup is meant to be behaviour-neutral, so I'm keeping the logic as it is. That includes the strict < and > comparisons, which decide whether the earliest-seen record wins a tie, and the eight-character padding that substring(0, 1) and substring(1, 8) depend on.

The same cleanup pass tidies names and small redundancies in other classes. Those parts are independent, and none of them touch Tools' public signatures. Existing behaviour should still be pinned by tests. getFirstRecord and getLastRecord should return null for an empty map and the lowest and highest id otherwise. The parser should give the same type, state, weight and resistance for a buffer of at least eight bytes, including one whose byte 2 has the high bit clear, so the padding path is exercised.